The channel-stepping click handler fetches each channel's stream URL through raw HashMap casts and an explicit String cast. It also imports HashMap only to make those casts. This clutters the next/previous logic and hides the element type of the channel list. The wanted outcome is cleaner, typed lookups with the wrapping behaviour unchanged.

ChannelStepListener moves MainActivity.selectedIndex forward or back depending on direction, where 0 means next. It wraps to 0 when the index reaches categoryChannels.size(), and to size() - 1 when it drops below 0. It then reads the "stream" entry of the selected channel and passes it to loadStreamAutoplay. The read is written as a cast of the list element to a raw HashMap, then a cast of the result to String. That means the code does not lean on the list's declared type. The same pattern shows up in ChannelLoadListener, which reads allChannels.get(0).

I plan to drop both casts and call get("stream") directly on the element, then remove the now-unused HashMap import. This only compiles if categoryChannels is declared with a generic element type whose get returns String, probably a list of maps from String to String. I still need to confirm that declaration in MainActivity, along with allChannels for the other listener. I prefer the typed lookup to keeping the casts because the casts would mask any mismatch at runtime. Behaviour should not change: a test should pin down wrap-around in both directions and that the correct stream URL is passed on.